Tapping the bind button on the 尿大夫 (NDoctor) screen when no user value is stored, or the stored value is too short, throws before any request is built. Instead, nothing should be sent and the screen should stay open. A test should guard against this.

Right now the bind request calls userbind.substring(0, 32) directly. A missing or short stored value makes substring throw, and the comment above it even warns about this. I will return early when userbind is null or shorter than 32 characters. I prefer this to catching the exception because it keeps the stated contract plain: no request unless there are at least 32 characters. I will also fix the hex helper. It prepends a single "0" only when the length is odd, so a digest whose leading zero digits make an even-length string stays under 32 characters. Padding until the length reaches 32 removes that. That value probably feeds userbind, but it still needs a look.

The test file needs a new case. It builds the activity with nothing stored and performs a click on tv_bind. It then asserts that isFinishing() stays false. That needs the assertFalse import.